Several screens in our apps call the shared UI kit and find that it no longer matches what they pass. Argument names differ (for example `count`, `appVersion`, `textColor`, `eventHandler`, `isEnabled`). A few pieces are missing: a plain inner-screen top bar with a back icon and title, an optional back button on the Peremen logo header, clickable logos, an icon on the secondary button, and a secondary style for the accent button. The permission settings dialog also renders empty title, message and button labels. Please bring the kit in line so those screens compile and the dialog shows real text.

The UI kit's components were written against one set of parameter names, and the screens now call them with others. `AccentButton` takes `enabled` and `btnHeight`, but callers pass `buttonEnable`, `cornerRadius` and want a secondary look. `PageDotsIndicator` takes `pageCount` where callers say `count`. `PeremenLogoHeader` takes `(onOpenTgChannelClick, version)` in that order with no defaults, and callers pass `appVersion` and sometimes a back handler. `TransparentButton` names its colour `color` instead of `textColor`. The VPNeko buttons accept only `onClick`, but some callers pass `eventHandler`, and `VPNekoAccentButton` is also called with `isEnabled`. Renaming to the callers' names is cheaper and safer than touching every screen.

Where both spellings are in use, I keep both. On `VPNekoAccentButton`, `VPNekoSecondButton` and `VPNekoThirdButton`, `eventHandler` defaults to a no-op and `onClick` defaults to `eventHandler`, so either name works. If both are given, `onClick` wins. For the enabled flag, I combine `enabled && isEnabled` so that either one can disable the button. The disabled container colour then follows that combined value. `NazarlinkLogoHeader` and `VPNekoLogoHeader` get defaults and a click on the logo image. Its default is a no-op, so existing callers keep their behaviour. `PeremenLogoHeader` shows an `ic_back` icon button before the logo only when `onBackClick` is non-null.

The permission dialog is the user-visible bug. Its title, message and both button labels are empty strings. I switch them to string resources for the title, message, open-settings and dismiss. The two button labels become top-level `RowScope` composable lambdas that are handed to `TextButton` as `content`. Those four resources must exist in every locale we ship, which needs a check. `VpnConnectPermissionState` carries `showSettingsDialog` and the dismiss and open-settings callbacks to this dialog.

For new features I add rather than reshape. A second `Header` overload takes a title, a back `Painter` and `onBack`, and draws a 64 dp row with the title in `screenTitleText`. The existing `Header` stays for its current callers, and `HeaderRecomposer` moves to a plain `@Composable` invoke of that four-argument form. `SecondButton` gets an optional `icon`. Without it, the old `VpnnButton` path is unchanged. With it, I route through `BaseButton` with the same secondary colours, because that row already supports a trailing icon. `TgBotDialog` and `TgChannelDialog` get their `Card` content from `TgBotDialogLambda0` with an index of 0 or 1. I still need to look at that class to confirm it renders the label and click the way the inline `TextButton` did. `TgChannelDialog`'s parameters become `message` and `onOpenTg`.

Several functions get explicit `@JvmName` annotations with suffixed names, such as `VpnnButton_mpcFF_s` and `PageDotsIndicator_l69fT_s`. Why those exact forms are needed is unclear. Probably something links against those JVM names, so they have to match exactly, and I should check before touching them. The supporting files also change alongside: `VpnnPalette.GrayText`, which the logo headers use for the version caption, a small `CommonTopBar`/`CommonTitle`/`SimpleResetButton` set, and `FocusColorSetter` typed on the public `FocusState`.

Tests should cover the following:
- The permission dialog displays the four resource strings.
- `PageDotsIndicator` with `count` 0 draws nothing, and an out-of-range `currentPage` selects no dot.
- `VPNekoAccentButton` is disabled when either `enabled` or `isEnabled` is false.
- A click reaches `eventHandler` when only `eventHandler` is passed.
- `PeremenLogoHeader` shows the back icon only when `onBackClick` is set.
- `SecondButton` with an icon renders that icon after the label.
- `AccentButton` with `isSecondary` uses the secondary container and text colours while keeping the given border colour.